The SOAP call to the company's IAndroidImport service is written out by hand in more than one place. The online search screen builds its own request for VAUtil_OL_PesquisaFiltros, decodes the base64 reply and saves it to the app's databases folder. The update control has its own private copy of the same request code. Each copy has to be kept in step separately. Callers should go through one shared path for service requests and for "fetch a database into a file". Error messages, file handling and the meaning of "exp_" replies must behave as they do now.

Today the search screen's doInBackground does the whole job inline. It builds a SoapObject under the tempuri namespace and adds five string properties: sqlServer, dbName, uid, pwd and tabela. It sets http.keepAlive to false, builds a dotNet VER11 envelope and calls HttpTransportSE with a 600000 timeout. If the reply starts with "exp_", ignoring case, that reply becomes the error. Otherwise it base64-decodes the reply into the DB_Online_Transf_Pesq file under the package's databases folder. A ConnectException gives the "Verifique os parâmetros…" message, and any other exception gives its getMessage. UpdateClient has a private Pedido with the same envelope setup but a 120000 timeout and parallel name and value arrays.

I want one general request helper in Funcoes that takes an address, a method name and an array of name/value pairs and returns the response string. On top of it sits a second helper that fetches a file. It returns an empty string on success, or the error text otherwise, which keeps the "exp_" check, the file write and both catch messages exactly as they are. The search task then only sets lastErrorMsg from that call and returns whether it is empty. The pairs array the screen already builds fits directly. I am choosing pairs over UpdateClient's parallel arrays because a name can't drift out of step with its value. UpdateClient's two calls become pair arrays and pass m_serverAddress explicitly. The file helper reads MainMod.WS_VAUtilService_ServerAddress itself, as the old inline code did.

One behaviour change needs care. The shared helper uses the 600000 timeout, so UpdateClient's CheckFile_New and GetFileSize calls move from 120000 to 600000. That seems acceptable, but I should confirm it is intended. Another edge case is that e.getMessage() can be null. The old code already stored null in lastErrorMsg, but now lastErrorMsg.length() would throw, so the helper should probably return a non-null fallback. The FileOutputStream is also still not closed if write throws, as before. Once this is done, the now-unused ksoap2, Base64, File and ConnectException imports leave the search screen.

Tests should pin down four things: an empty return after a good reply writes the decoded bytes to the named file, an "exp_" reply is returned verbatim, a connection failure gives the fixed message, and UpdateClient's parameters still reach the service with the right names.